The alarms that start the download service for automatic downloads, and the code that cancels them, build an implicit intent from the "com.rallezo.pocketplayer.downloadservice" action alone. Newer Android versions refuse to start services from implicit intents. Automatic downloads and alarm cancellation need to keep working there, and they should only ever reach this app's own service.

In AutoActionAlarm, both the method that schedules the alarms and the one that cancels them create the download service intent from the action string and add the "auto" extra. Neither sets a package or a component. From Lollipop on, PendingIntent.getService with an implicit intent fails to start the service, so the alarm fires and nothing happens. Restricting the intent to context.getPackageName() makes it explicit enough for the platform. It also keeps the action-based filter the service is probably declared with. I prefer that to naming the DownloadService class directly.

The cancel path needs the same change. PendingIntent matching compares the package, and an intent without one would no longer match the alarms set with codes 0 to 9. DownloadUtil's Wi-Fi start uses the same implicit pattern and needs the package as well. A test should check that a scheduled alarm's intent resolves to this package's DownloadService, and that cancelling clears it.